EndPointFactory no longer builds. It reads a `retrofit` property on RetrofitFactory, but the Retrofit instance is now reached through the `getRetrofit()` accessor, the same one other callers use. The factory methods for the app, PrivaRio community and menu-tools endpoints should compile again and create their services from the shared Retrofit instance.

Right now EndPointFactory has three methods: createAppEndPoint, createCommunityPrivaRioEndPoint and createMenuToolsEndPoints. Each one calls `RetrofitFactory.retrofit.create(...)` with its interface class. Other callers in the project now reach the instance through `RetrofitFactory.getRetrofit()`. FeedbackBottomSheet does this, and so does RecipeFilterResultFragment, which used to call `create()`. So this object is probably out of step with how RetrofitFactory exposes the instance.

The fix is to switch all three methods to `getRetrofit()`. Their return types and interface classes stay the same. I won't add a Kotlin-style property back on RetrofitFactory just to suit this one file, because that would split the access pattern that the rest of the code is moving to. I should still check whether `getRetrofit()` hands back one shared instance or builds a new one per call, since each endpoint creation now goes through it. A simple test should confirm that each factory method returns a non-null proxy for its interface.